The sparkle overlay in SparkleEffect refers to several types and calls that are not the real Compose and AndroidX lifecycle APIs, so it cannot build or run against the actual libraries. The affected pieces are the sparkle cache local, the restart scope, the lifecycle lookup, the seeded random source and the effect launcher. I want it to use the genuine Compose runtime and lifecycle APIs with the same behaviour as now: the fixed 32-particle layout, the lifecycle-driven animation, and recomposition that records its inputs even when nothing is drawn. That way the weather background sparkles work in a real build.

Right now `SparkleEffect` declares `SparkleCache` as a `PainterFactory` wrapping a `DefaultLocalProvider(20)`. It types the restart handle as `RestartScope` and assigns `scope.updateBlock` directly. It reads the lifecycle by casting `composer.consume(LifecycleOwnerKt.LOCAL_OWNER)` to `LifecycleOwner3` and storing the result in a variable of an unclear type, `fq4`. It seeds particles from a `RandomSource` and starts the animation through `CloudCorrection.runEffect`. None of these match what the Compose runtime or androidx.lifecycle expose. The neighbouring `localProgress` already uses `CompositionLocalKt.compositionLocalOf` with `structuralEqualityPolicy()`, which shows the target style.

The fix is to move each of these onto the real API. `SparkleCache` becomes a `ProvidableCompositionLocal` built with `staticCompositionLocalOf`, still defaulting to `DefaultLocalProvider(20)`. I choose the static variant over `compositionLocalOf` because a cache object is set once and almost never replaced. Invalidating the whole subtree on the rare change is cheaper than tracking every reader, whereas `localProgress` changes continuously and keeps its tracked, structural-equality form. The restart handle becomes `ScopeUpdateScope`, and the record happens through `updateScope(restart)` rather than a field write. The lifecycle comes from `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()`, cast to `LifecycleOwner`, and is typed as `Lifecycle`. The random source is typed as `SeededRandom`, matching what `CardComposables.seededRandom` probably returns; I still need to confirm that. The effect call goes through `Effects.launchedEffect` with the same arguments: the remembered `GlanceSuspendTask`, the composer, and the lifecycle as key.

The two restart paths must both keep working. When `width <= 0.0F`, the function returns early without drawing but still hands a `SparklesRecompose(width, height, changed, 0)` to the scope, so a later recomposition can retry. The normal exit hands over `SparklesRecompose(..., 1)`. The scope is probably obtained from the end of the restart group and may be null when there is nothing to restart. Whatever null check exists there should stay as is; only the way the block is attached changes. The dirty-flag logic is unchanged: 4 or 2 for width, 32 or 16 for height, the `(dirty & 0x13) != 18` skip test and the `invalid` computation for the drawer. The particle list stays remembered and built once from seed 73 with 32 entries.

Other files need the same treatment. `MapActionFunction` has to switch to `android.database.Cursor` and the `set`-prefixed draw properties `setScaleX`, `setScaleY` and `setAlpha`, and to read the size through `getSize`. `ActionHandler` has to switch to `DbStatement`, `StatementUtils.getColumnIndex` and `NumberParser.toDoubleOrNull`. I also need to check that every provider of `SparkleCache` now uses `CompositionLocalProvider`-style provision on a real `ProvidableCompositionLocal`.

A test should pin down a few things. The effect composes under a real `LocalLifecycleOwner` and launches its animation keyed on that lifecycle. Two compositions produce the same 32 particles. A non-positive width draws nothing yet still registers a restart that recomposes correctly once the width becomes positive. Reading `SparkleCache` without a provider yields the default provider configured with 20.